The upload task in UploadImageToGoogle picks a themed dialog by comparing Build.VERSION.SDK_INT against a bare literal 11 in two places. That magic number hides which Android release is meant. The checks should read as named API-level comparisons, with unchanged behavior.

Two checks in UploadImageToGoogle decide whether to wrap the context in a ContextThemeWrapper with Theme_Holo_Dialog. One is where pdLoading is created as a ProgressDialog. The other is where an AlertDialog.Builder is built in the branch that does not return true. Both compare SDK_INT against the literal 11. Holo only exists from Honeycomb on, and that link is invisible unless the reader already knows that API 11 is Honeycomb. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison keeps its >= form, so pre-Honeycomb devices still take the plain-context branch.

I keep both branches as they are rather than pulling the theme choice into a shared helper. The goal is readability, not restructuring. Other version checks elsewhere in the project may use literals too and probably deserve a look. A test needs no new logic, only a check that each branch is still chosen at API 10 and at API 11.